The card activation history fragment, like its sibling fragments, is written against a base class called a.b.d.a.n and calls single-letter methods such as b() and a(...). It is unclear what these refer to. That makes the lifecycle hook, the host-activity lookups and the string lookup hard to read and hard to check. I want these fragments to read as ordinary Android support fragments, with the standard view-creation and activity and string accessors. The behaviour must not change: the same layout, the same progress handling, the same history request and the same no-network alert.

Right now ChequeHistoryFragment extends a.b.d.a.n. Its view hook is a method named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_historique_acitvation, binds the views, and then does one of two things. If AppUtils reports a network, it starts ChequeHistoryLoadTask. Otherwise it shows an AlertHelper.makeText alert built from a(R.string.internet_connection_problem). Inside the task, b() serves as the host activity in three places: the instanceof ActiviationEtrangerActivity checks that show and hide progress, the SecurePrefs lookups for agence and compte, and the context passed to getCardActivationHistory and the adapter. The same a/b naming runs through PortfolioFragment, TransferHistoryFragment and YouthCardHistoryFragment.

The need is readability and consistency, not a behaviour fix. With these names, nobody can tell at a glance that a(...) with an inflater is the view-creation callback. They also cannot tell that a(int) is a string lookup, while b() is the activity. The sensible target is android.support.v4.app.Fragment. The hooks then become onCreateView, getActivity() and getString(int). That keeps the override signature identical: it still returns a View from an inflater, a container and a saved state. The call sites also keep the same shape, so each substitution is mechanical.

I could wrap the odd base class in a thin helper with readable aliases. That would leave two parallel vocabularies, though, and the fragments would still not be recognisable as standard fragments. A real support Fragment is simpler, and I can apply it the same way across all four fragments so none is left halfway. The adapter class names change at the same time. Here ActivationHistoryAdapter becomes HistoriqueActivationCartesAdapter, and the comment in onPostExecute that names the adapter has to follow. The alert call also moves from AlertHelper.makeText to AlertHelper.create with the same arguments. That depends on the helper and the adapter being renamed in their own files, which I still need to confirm before building.

For edge cases, this is a pure renaming, so I am not changing control flow. The progress indicator is still shown and hidden only when the host is an ActiviationEtrangerActivity. The adapter is still set even when cheques is null. Exceptions from the request are still not caught in doInBackground. The card number still comes from CartesActitivty.cardNumber. One place needs care: the qualified ChequeHistoryFragment.this.b() call inside the inner task becomes ChequeHistoryFragment.this.getActivity(). It should stay pointed at the outer fragment and not be resolved against anything in AsyncTask.

Other things have to change with this. The import for the support Fragment has to be added. Any host that attaches this fragment probably goes through a support FragmentManager and should accept the new type, but that needs a look. Comments elsewhere that mention a() need rewording to onCreateView(), as TransferHistoryFragment's comments do. I also need to search the project for any other callers of the old makeText or of the old adapter names, so nothing is left dangling.

A test should check that the behaviour is unchanged. With no network, creating the view shows an alert carrying the internet_connection_problem text and the ALERT icon, and starts no load. With a network and an ActiviationEtrangerActivity host, showProgress runs before the request and hideProgress after it. The list then ends up with a HistoriqueActivationCartesAdapter, and the history request receives the agence and compte values from SecurePrefs. The inflated view must be the fragment_historique_acitvation layout.